Releasing the hardware audio encoder leaves the worker thread and codec running. Release only clears fields, so the thread can keep touching the codec or the handler after teardown, and frames arriving during release can hit a null handler. Release should stop encoding cleanly and shut down the worker thread before returning.

Right now release() just nulls mReadyFence, mHandler and the other fields. The worker thread that owns the codec is never told to stop or quit, so it outlives the encoder and can keep processing queued MSG_DATA messages against a codec nobody stops. frameAvailable() also reads mHandler three times, once for the null check and again each to obtain and to send the message. If release() clears it in between, either later read can be null.

I'll have release() grab the handler once and post MSG_STOP followed by MSG_QUIT. The worker then stops the codec on its own thread and exits in order, and I don't touch the codec from the caller's thread. After that I join m_encodeThread, looping on isAlive() and ignoring InterruptedException, and only then clear the fields. I still need to check that the handler for MSG_QUIT really ends the looper. Otherwise the join blocks forever. frameAvailable() will copy mHandler into a local so the check and the use see the same reference. A test should call release() while frames are streaming and assert that the thread is no longer alive afterwards and that later frameAvailable() calls do nothing.